The message registry is out of step with the message classes. Its doc comment names a type-id accessor that the classes are renaming. Id 12 still maps to a factory that should no longer be registered. Id 144 still uses an opaque numbered factory instead of a descriptive profile-update one. Each id must build the class that reports that same id, or reads will construct the wrong message.

Today ApiRegistry fills `factories` with id-to-factory pairs. The class comment says each id must match the class's getTypeId. Across the message classes, that accessor is becoming create() and the writer parameter is moving from ProtoWriter to CodedOutputStream. The comment has to follow the rename, or it points readers at a method that no longer exists. Id 12 is bound to MessageType12Factory, which is probably no longer wanted in the protocol, so I drop the entry rather than keep a placeholder. Id 144 is bound to MessageType144Factory. I rebind it to UpdateProfileMessageFactory so the registry names what it builds, keeping the number unchanged.

With id 12 gone, a lookup for it will find no factory. What MessageRegistry does in that case still needs a look, as does any code that may still send or expect id 12. A test should walk every registered id and assert that the created message's create() returns that same id. It should also assert that 144 builds the profile-update message and that 12 is unregistered.